The shared helpers for image URLs and click statistics have names that do not say what they do. The generic "format image URL" and "set click event" helpers, plus parallel tracking and navigation helpers, make it unclear which to use. The poster share screen and similar pages should call helpers whose names describe their real behaviour, with image loading and click reporting behaving exactly as before.

On the team poster share screen, the selected poster's picture URL goes through Utils.formatImageUrl before the empty check. The back button and the invite button report clicks through UnionStatisticsUtil.setClickEvent with "X6srX" plus "caozuo"/"fanhui" or the 1-based page position with "yqhy". The URL helper probably only adds an http prefix to URLs that lack a scheme, so "format" hides its job. "setClickEvent" also reads too much like StatisticsTools.setClickEvent, which is called next to it. I want the renamed URL helper and a shop-aware click helper used here, matching what the other poster and product screens do.

This should be a pure renaming. The empty-URL early return stays where it is, and the click arguments stay identical. I still need to check that the renamed URL helper returns an empty string for empty or null input, or the TextUtils.isEmpty guard stops protecting the image load. I also need to check that the shop-aware click call reports the same event the old call did. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down three things: a scheme-less picUrl gets its prefix, an empty one skips loading, and both clicks send unchanged arguments.